The hashCode in TwitterCommentState, and in the related change-event classes, copies fields into throwaway local variables such as userName, image and publicationDate before using them. Those locals make the methods noisier to read and review. The field reads should be inlined, and the resulting hash values must not change.

Right now TwitterCommentState.hashCode chains HashHelper.addHash calls with a multiplier of 31. Partway through it copies this.userName, this.image and this.publicationDate into local variables, and each one is used only once on the next line. The computation is correct. The locals just break up the chain and suggest some special handling that isn't there. So I'll read the fields directly at their single use site. The operands and their order stay the same, and the final return is still h4 plus this.publicationDate.hashCode().

I'm keeping the intermediate h, h2, h3 and h4 values. Folding everything into one expression would be unreadable. The same pattern shows up elsewhere: the TwitterCommentChange subclasses copy index into i, and the factory and button code have similar one-use locals. I'll clean those up the same way. A test should check that equal states hash equally and that a known state keeps the same hash value as before. publicationDate is still dereferenced directly, so a null there still throws, exactly as it does now.